The home screen's view binding is typed as an unclearly named class, `ix`, from a Google ads internal package. Its fields are single letters (`p`, `q`, `v`, `e` and so on), so nobody can tell which pad, container or indicator a line touches without opening the layout. The same opaque type is shared by the home activity, the recording widget fragment and the touch listener. I want the home screen wired through a binding of our own whose fields name the views they hold. Pad sounds, overlays, the recorder, the playing indicator and the background colour must behave exactly as they do now.

Right now `ZensabexActivity` keeps its layout in a field of type `ix`. It builds it with `ix.a(getLayoutInflater(), null)` and calls `setContentView` on `inflate.a` cast to `RelativeLayout`. Every later access goes through a letter. `p` is an ImageView that gets the pan animation and visibility 0 or 8. `o` and `v` are `FragmentContainerView`s used for `addFragment`. `q` is a `RelativeLayout` that takes the stored background colour. `b` through `n` receive `TouchListener`s with indices 0 to 12. Reading any of this means cross-checking the layout, and the type sits in an ads internal package that has nothing to do with our home screen. That is the real problem: the code works, but it can't be maintained safely.

My plan is a plain binding class in our own package, `databinding.ActivityHomeBinding`. It has a static `inflate(LayoutInflater, ViewGroup)` that inflates `R.layout.activity_home` without attaching, a `bind(View)`, and typed public fields found by id. I'll name the fields after what the views do. The pads get their sound names, such as `jazzCrashPad`, `crash2Pad`, `h1DrumPad` and `h3MachoButton`. The other views become `playingIndicator`, `overlayContainer`, `recorderContainer` and `background`, and the root stays `root`.

I considered enabling generated view binding in the build instead. A hand-written class keeps the change local and makes the id-to-field mapping explicit, and it exposes `adContainer` and `primaryView`. The existing `initBanner(this, binding.adContainer)` call already expects `adContainer`, so the new type needs that field.

The mapping is the part I must get exactly right. Each renamed field has to point at the same view the letter did: `e` to `pad_e`, `i` to `pad_i`, and so on. Each `TouchListener` index stays paired with the same view: 0 for the jazz crash, 4 to 9 for the next six image pads, 10 to 12 for the H1 drum and its buttons, and 1 to 3 for the H3 drum and its buttons. If I swap a field, a pad plays the wrong sound and nothing fails to compile.

I'll leave the `throwUninitialized` null guards and the existing casts in place. The casts are now redundant, but removing them adds churn without changing behaviour. The `-1` "unset colour" check in the activity stays as is, and so does `onSharedPreferenceChanged` reacting only to `"backgroundColor"`. `bind` casts the root to `RelativeLayout`, so the layout root has to remain one, which matches the existing `setContentView` cast. Passing a null parent from the activity is fine because nothing gets attached.

Other files also change. `RecordingWidgetFragment` holds the same binding type: it inflates with its parent `ViewGroup`, uses `background`, `recorderContainer` and the playing indicator, and its comments mention `binding.p`. `TouchSoundListener` animates `binding.e` and falls back to `binding.i` in its default branch, and its doc comment should name the new fields. Any other users of `ix` in the project still need a search before the import can go.

A test should inflate the binding and check that each named field is the view with the matching id. Through the activity, it should check that touching each pad passes the same index to `TouchListener` as before. It should also check that `playingIndicator` goes visible for a playing player, goes gone for a paused or null one, and that a stored background colour lands on `background`.